When someone who is not the room owner joins a live, the blackboard at the top of the chat stays empty. The cards the owner put up before the listener arrived never appear, and when the owner flips to another card the listener's view does not follow. Listeners should see the owner's current cards on entering, with the owner's selected card showing, and should track each flip as it happens. This matters because the blackboard is how the owner shows material to the audience. A listener who cannot see it misses the point of the live.

In the chat activity, the services for chat, group chat and media are all obtained as fields when the activity is built, so their observers are active from the start. The blackboard service is not among them. It probably only gets instantiated, and starts listening for the live's blackboard state, along a path the owner takes when he sends a card. A listener never sends a card, so on his side nothing ever asks the backend for the current deck or subscribes to CHANGE pushes. The top view therefore keeps a picture count of zero.

The fix I want is for the activity to hold the blackboard service from construction, next to the media and group-chat services. Then it listens for the live's blackboard whether or not the local user ever sends. I could instead trigger a fetch only when a non-owner enters, but that splits the paths by role. Instantiating the service eagerly keeps one code path for owner and listener. The existing owner test still exercises sending and clearing through the same service. I still need to check how the service's initialisation fetches the initial state and whether that fetch depends on the live room id already being set. If it does, grabbing the instance early might run before the room is known. In that case the fetch has to happen on room join rather than in the constructor.

Edge cases include arriving after cards already exist, where the initial load must show all of them with the last-sent card current. Another is a flip to a card that is not the last one. A third is the owner's flip arriving before the listener's initial load completes. I'll also check that the adapter's card ids match the ids the service reports in change events. The gallery selection is driven by card id, so a mismatch would leave the current card stale.

The test should pin the listener scenario end to end. It sets up a separate owner with a room the test user joins, and the owner joins the live on his own connection. The owner sends two text cards, "Card A" and "Card B", before the listener enters. After entering, the top view should report two pictures with "Card B" current. Then the test takes the first card's id from the gallery's adapter and has the owner send a CHANGE to that id. It should then see "Card A" become the current card.

To build those requests the test needs the blackboard protocol types: the action type, card, card type, request, and the send and change extensions. It also needs a way to reach a card's id through the adapter. If the adapter has no accessor to fetch a card by position, I'll have to add one.